The nine-grid photo screen does not line up with its layout or its libraries. It reaches binding fields (the crop overlay and the title bar include) by names that the other screens no longer use for the same views. It saves tiles and shows its success toast through utility calls whose names say nothing. It also leans on a class from an unrelated payment SDK just to invert the image matrix. The screen should build against the current layout, read plainly, and still cut the image into tiles, save them and report the folder path as before.

Right now the screen sets up its title bar through `mDataBinding.titleBar` and draws the crop frame through `mDataBinding.cropView`. When exporting, it reads the crop rectangle in view coordinates and copies the values of `ivImage.getImageViewMatrix()` into a float array. It then builds a `com.alipay.sdk.m.g.a` from that array and calls `.e()` on it. The values it gets back through `.d()` go into a second `Matrix`, which maps the rectangle into bitmap pixels. Tiles are saved under `y.c() + "/otherFolder/"`, and the toast is shown with `ToastUtils.c(...)`. What `y.c()`, `ToastUtils.c` and that alipay class do is unclear from their names.

The other screens I'm touching use `topPart` for the title include and `rlEv1Container` for their event containers. So I'm renaming this screen's bindings to match: `topPart` for the title bar and `cropImgView` for the crop overlay. The layout ids behind `ActivityPhotoNineBinding` need a look so the generated fields carry these names. Otherwise it won't compile. The Java side here and the XML have to move together.

For the matrix, the purpose is plain: the crop frame has to go back through the inverse of the image matrix. Android's `Matrix.invert` does exactly that into a fresh `Matrix`. That removes the float-array round trip and the dependency on a payment SDK's internals. I still copy the values into `matrixValues`, but nothing reads them after this. `invert` returns false for a singular matrix and leaves the target as the identity, so its result needs a look. The matrix of a displayed, scaled image should be invertible in practice. The rest of the crop, from `ImageUtils.getBitmap(sGridPath)` onward, stays as it is.

For paths and toasts I'm using the named utilcode calls: `PathUtils.getFilesPathExternalFirst()` for the base folder and `ToastUtils.showShort` for the message. I take `y.c()` to be the external-first files path, which is what the toast text implies. That equivalence still needs a check, so saved tiles don't end up in a different directory than before. The toast is built from the same base as the save path, so the path it shows stays consistent with where files land. The name pattern of milliseconds plus `nextInt(100)` is unchanged. The dialog is still dismissed, and the toast still shown, only inside the branch where a cropped bitmap arrived.

A test should pin down a few things. First, a known crop rectangle on a known zoom and pan maps through the inverted matrix to the expected pixel rectangle in the source bitmap. An identity matrix should pass the rectangle through untouched. Second, exported tiles appear under the external-first files path in `otherFolder`, and the toast text names that same folder. Third, the back button and the export text on `topPart` are still wired to this screen's click handler.